In the TCP client's activation result handler, the analytics call wraps the map from createMap in a cast to Map it does not need. That cast is the file's only reason to import Map. This is noise in the code and a likely compiler warning. The event sent must stay exactly as it is.

Today `_activation_result` sends the "activate_tcp_client" event through `_starter._analytics._sendevent`. Its payload is built with `Common.createMap` over a "success" key and `_response._success`, and the result is cast to `(Map)`. As far as I can tell, createMap already returns the collections Map that `_sendevent` takes, so the cast changes nothing at runtime. Its only effect is to keep the `anywheresoftware.b4a.objects.collections.Map` import alive. Other files are getting the same tidy-up, such as calling `AbsObjectWrapper.ConvertToWrapper` statically instead of through a throwaway instance.

I'll drop the cast and then the import it leaves unused. I could keep the import for later use, but an unused import only brings a warning back. Before removing it, I still need to check that nothing else in the file refers to `Map`. I also want to confirm that `_sendevent` has a single signature, so that removing the cast cannot pick a different overload. A test should confirm that the file compiles and that the event still goes out with the same name and the same success flag. `Button_Enable` must still be called with True whether activation succeeds or fails.